In user search results, each row's followers line shows only the word ("followers") with no number, so you cannot tell how many followers a user has. The row should show the count followed by the word, for example "0 followers".

In SearchUsersAdapter's bind code I cast profile.getFollowersCount() to an int and set followersTextView from getQuantityString(R.plurals.followers_counter_format, followersCount, followersCount). Only the word reaches the screen, so the plural strings probably have no %d placeholder. The format argument is then ignored and only the inflected word comes back. Another screen probably uses this resource next to its own separate number view. If so, adding a placeholder to the resource would print the count twice there. That is why I put the number in front in the adapter: followersCount, then a space, then the quantity string. I will leave the format args as they are.

I still need to check each locale's followers_counter_format for %d. Any variant that has one would show the number twice after this change. Zero should give the "other" form in English, so it reads "0 followers". The test in FeedScreensTest's search case should check that bob's row reads exactly "0 followers".